In Audio50365's track context menu, the three `menu.add` calls (track info, delete from cache, download) pass a bare `0` as the order argument. That hides the fact that no particular ordering is meant. The sibling audio activities need the same cleanup, so the intent reads clearly and the code stays consistent across them.

In `onCreateContextMenu`, the header is the item's title. The menu always adds a track-info entry in group 6. When the item is cacheable and a `cacheService` exists, it adds either a delete entry (group 19) if `isDownloaded` reports the URI as cached, or a download entry (group 12) otherwise. Every `add` passes the list position as the item id and a bare `0` as the order. The framework has a named constant for "no explicit order", `ContextMenu.NONE` (inherited from `Menu`), and it is `0`. Using it says what the argument means without changing behaviour.

I'm only changing the order argument. The group numbers and the id-carries-position scheme stay as they are, because the selection handler probably switches on those group ids and depends on the position in the id. `ContextMenu` is probably already imported here, as it is in the sibling activities, but I still need to check that. The same substitution goes into Audio50366 and Audio50367, where the other literal-to-constant cleanups also belong. No test should see a difference: menu contents and ordering stay the same.